The video list adapters each declare their own public row-binding helper under the name RecyclerView.Adapter already uses for its own binding entry point. That clash can break the build or make binding call itself endlessly. Rows should bind through a helper that does not clash.

Right now onBindViewHolder in MoreVideosAdapter2 hands off to a public bindViewHolder(MoreVideoHolder, int) declared in the same class. That helper reads the item map at the position, including "stream" and "thumbnail". VideoListAdapter follows the same pattern with its VideoHolder. The trouble is that RecyclerView.Adapter probably has its own bindViewHolder(VH, int). With VH bound to the holder type, our method has the same signature. If the library method is final, this will not compile. If it is not final, our method overrides it, and since the library's version probably calls onBindViewHolder, binding could loop forever.

The smallest fix is to give the helper a name of its own, bindHolder, and change the call in onBindViewHolder. The binding logic stays untouched. I could instead fold the body straight into onBindViewHolder, but keeping a separate helper leaves the structure and any outside callers easy to follow. VideoListAdapter needs the same rename. Any other adapters or callers that still use the old name still need a check. A test should confirm the project compiles and that binding a position fills each row once, without recursion.